The generated-style binding classes for our tabbed toolbar screens override and call methods with short, unclear names such as D, p, t, s, w, C, y and n. They build their binding arrays through S.j_2.v and navigate back through C2.h.a(...).d(). They cannot be read against the androidx data binding and navigation documentation, and their @Override methods do not line up with the public ViewDataBinding contract. I want these bindings expressed in terms of the standard data binding and navigation APIs, with behaviour unchanged: the same slot counts, dirty flags, listener installation and back navigation. Then the screens can be maintained and checked like ordinary data binding code.

In this class, TabbedToolbarBinding2, the public constructor fills a five-slot binding array with S.j_2.v(view, 5, null, sViewsWithIds). The private constructor clears the tags on the root LinearLayout and the toolbar, then calls C(view). It creates backClickListener and navigationClickListener and finally calls t(), which sets mDirtyFlags to 4 and calls y(). D stores a ConsumptionHelpDialog for id 1, ORs in bit 1, and then calls n(1) and y(). p reads and clears the flags and installs the listeners only when bit 4 is set. s reports pending work. w always returns false. Each of these lines up with a ViewDataBinding lifecycle method: setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The names give no hint of this, and the inline comments that mention t() and p() only make sense to someone who already knows the mapping.

I plan to rename the overrides and calls to the real ViewDataBinding names. I will build the array with ViewDataBinding.mapBindings, passing null for the binding component and keeping the count of 5 and sViewsWithIds. I will also change the back action so it goes through NavHostFragment.findNavController on the dialog's fragment and then navigateUp. C2.h.a(...).d() is probably that same lookup and navigate-up, and I should confirm this before relying on it. I prefer naming the real APIs to adding a local alias layer for the short names. An alias would keep the mismatch with the superclass and leave @Override unable to catch a wrong signature.

One detail needs care. w takes (int, int, Object), but the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). The parameter order has to follow that signature or the override will not bind. The body here just returns false, so moving the parameters changes nothing at runtime. The other behaviour should stay exactly as it is. mDirtyFlags starts at -1 and the constructor replaces it with 4. setVariable's branch for id 4 is left as it is. onClick does nothing when viewModel is null. The comments that cite t(), p() and D() need rewording to name invalidateAll, executeBindings and setVariable.

The same rename has to happen in every sibling binding that uses these names: ScrollableTabbedBinding, TabbedToolbarBinding3, RefreshListBinding6 and the others. Each keeps its own slot count, such as 13, 4 or 6, and its own dirty-flag masks. ScrollableTabbedBinding also switches its EventBus import to org.greenrobot.eventbus and calls getDefault() where it used get(). I still need to check that PagerToolbarBinding and the other base classes really extend androidx ViewDataBinding, so that the new @Override annotations compile.

A test should construct the binding on an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings, the toolbar should carry navigationClickListener and the flags should read zero. setVariable(1, dialog) should return true and set bit 1 without reinstalling the listeners. A navigation click with a bound dialog should pop the back stack through its fragment's NavController, and with no dialog bound the click should be a no-op. onFieldChange should return false for any input.